The presenter factory for the wireless-switch settings screen declares its image-loader and app-manager providers with types named c_2 and d_2. These names say nothing about what the types are, so the factory is hard to read and review. The same unclear names appear in the other presenter factories too. The image loader and app manager from the com.jess.arms packages should be referred to by names that describe them, and the same names should be used in every factory. This is a readability fix only: how presenters are built and injected must not change.

Right now WirelessSwitchSetPresenterFactory imports com.jess.arms.http.imageloader.c_2 and com.jess.arms.integration.d_2. It uses them as the type arguments of imageLoaderProvider and appManagerProvider in three places: the fields, the constructor, and the static create method. The static method that builds the presenter also takes them as parameters. According to the comment there, that method constructs the WirelessSwitchSetPresenter first and then sets errorHandler, application, imageLoader and appManager, so the constructor cannot use those four. The field names already say "image loader" and "app manager". Only the types are unclear, and that mismatch is what makes the file hard to follow.

My plan is to refer to the types as ImageLoader and AppManager. The package paths stay the same, and so do the field and parameter names and the order of construction and field writes. Java has no type aliases, so each reference has to name the type directly. That means every import and every Provider<...> declaration changes together. Wrapping or subclassing the old types would only add a second name for the same thing. I am assuming the classes themselves are probably renamed in the library at the same time. If any factory keeps the old import, it will stop compiling. So ChartPresenterFactory, UserAddressPresenterFactory, WirelessSwitchPresenterFactory, AboutPresenterFactory and any other factories need the same edit. A project-wide search for c_2 and d_2 still needs to be done to find leftovers, including module and component classes.

Behaviour should stay the same. The providers are still stored unchecked, so a null provider still fails only when get() is called. A build is the main check. A test should pin down that get() returns a presenter whose image loader and app manager come from the providers passed in.